Several test classes need a signed-in inbox in which the analytics consent has been given at TraCo and loaded by the app. Each test repeats the same four steps inline, so they can drift apart and clutter the tests. I want one shared way to reach that starting state, so each test states only what it actually checks.

Today the purchase screen test, the tracking test and the inbox ad test each set up the state the same way. They give analytics consent on the server store, sign in to the inbox, read the first account's id from the application component's preferences, and assert that the "TracoUpdateWorker_" work for that id reaches SUCCEEDED. That last wait matters because account pixels need the consent to be loaded. Copying these steps means every test class also drags in imports such as WorkInfo, ComponentProvider or waitForWork that have nothing to do with its own checks.

I'll put the steps in AppDriver as a static helper that takes the MailServer and returns the HostActivity, since AppDriver already holds signedInInbox and waitForWork. I'll keep the assertion inside the helper, so a failed TraCo update still fails at setup and not later as a missing pixel. Then each call site becomes one line, and the imports it no longer uses go away. Separately, in the mail view tests I'll pull the repeated "open the read-receipt mail and wait for the send button" steps into a private helper. The existing pixel assertions stay unchanged and still pin down the behaviour.